Tests that tap guarded buttons break depending on run order. The app ignores a tap within 500 ms of the last one and keeps that time in a static field, so one test's taps leak into the next. Each test should start with the guard cleared and get past it the same way.

Today each test file copes with ClickUtil's static last-tap time in its own way. PaperHomeworkTest has a pause() that idles the main looper by an ever-growing number of minutes through a static counter, because the test clock restarts each test while the last tap time stays. Other test files idle a fixed 47 minutes, 437,333 ms, one day, or one second, and FileHomeworkTest borrows PaperHomeworkTest.pause(). All of these are guesses about how far ahead some earlier test's tap might sit, so they depend on test order.

I'd rather fix the cause. In AppDriver.freshServer I reset lastClickTime by reflection to a value far in the past. Then a test only has to wait out the 500 ms window, so one shared pastTapGuard() that idles for one second works everywhere. This only holds if every affected test calls freshServer before it taps, which I still need to check. With that in place I delete pause() and its counter and switch this file and FileHomeworkTest to the shared helper. The check is that these tests pass in any order and when run alone.